The SSL dialog listener, and several other classes, do their null checks through a helper with unclear single-letter names (Intrinsics.a, or h.a elsewhere). The same name covers different checks, so a reader cannot tell from the call what is being checked or what fails. These calls should use the standard Kotlin runtime Intrinsics methods with descriptive names, so the code is readable and the failures are clear. The listener's dialog handling should otherwise stay the same.

Today SslDialogListener imports Intrinsics from an unclear package and calls Intrinsics.a in two forms. Intrinsics.a("obj") guards a null parameter. Intrinsics.a() with no argument fires when the handler field is null, just before proceed() or cancel(). SslDialogCallback and the adapters do the same through an import named h, and DropdownSpinnerAdapter and ProductAdapter also use a two-argument h.a(value, "name") to check expression values. I will map each form by its arguments onto kotlin.jvm.internal.Intrinsics. The one-string form becomes checkNotNullParameter(null, name). The no-argument form becomes throwNpe(). The two-argument form, in the other files, becomes checkNotNullExpressionValue. I am not restructuring the checks into plain Java null handling, because this is a rename and the control flow should stay as it is.

Each guard passes a literal null, so checkNotNullParameter always throws there. I keep the following "throw null" so the compiler still sees the branch end. In this file the import swap and these call sites are the whole change. The same mapping has to go into AppDatabaseHelper, SslDialogCallback and the adapters. A test should pin down three things. A null dialog, obj or bundle throws and names the parameter. A null handler throws in onDialogShow and onDialogDismiss. With a handler present, onDialogShow calls cancel(), onDialogDismiss calls proceed(), and both dismiss the dialog.